The image viewer activity is hard to read because of old-style boilerplate. Every view lookup carries an explicit cast that the current support library makes unnecessary. Every file path and log message is built with a chain of StringBuffer append calls that buries a simple concatenation. The save handler also keeps a pointless alias for the source file. I want this code cleaned up so it reads plainly, with identical behaviour: same views, same share, set-as and save paths, same toasts and log text. The same cast cleanup is wanted in the other activities and fragments that do lookups this way.

In ImageViewer, onCreate looks up the toolbar, the PhotoView and four FloatingActionButtons. Each lookup calls findViewById and casts the result to the concrete type. Since findViewById became generic over the View subtype, the assignment target fixes the type, so these casts are redundant noise and lint flags them. I drop the casts and keep the declared types on the left, so each variable keeps exactly the type it has now.

The click listeners are the other part. Share and set-as both build a "file://" URI by appending to a fresh StringBuffer and calling toString. The save listener builds the StorySaver directory path the same way, then the destination file, then the same path again for the media-scan intent. The error branch builds its log message the same way too. StringBuffer is synchronized and wordy. None of this is hot or shared between threads, so plain string concatenation gives the same strings and reads better. I considered switching the URIs to Uri.fromFile, which the save branch already uses. That could encode the path differently from Uri.parse on a raw "file://" string, though, so I keep Uri.parse and only change how the string is built. That keeps the behaviour unchanged.

In the save handler, the local `src` is just an alias for `file`. I pass `file` straight to FileUtils.copyFile and drop the alias. The destination is still the directory path plus file.getName(), and the scan intent still points at that same path. The comment saying the scan targets dst's path stays true, because both are built from the identical expression. I could reuse `dst` in the scan call. But the aim here is a readability pass, not reshaping the flow, so I leave that expression as it is apart from the concatenation.

One thing to check is that concatenating a null piece would print "null", just as StringBuffer.append(null) does. So the log line with a null e.getMessage() gives the same text, and the paths get the same strings as well. The order of toast, copy and broadcast is untouched: the toast and scan still run only if copyFile returns without throwing, and the catch still logs and shows "Image not saved :(".

Other places need the same cast cleanup. VideoPlayer casts the toolbar passed to setSupportActionBar and the VideoView. Once its toolbar cast is gone, its Toolbar import may be unused and should be dropped. MainActivity casts the DrawerLayout. StatusFragment casts adapter.getItem to String, and that cast can only go if the adapter's getItem already returns String, which I need to confirm. Otherwise the fragment will not compile.

There is no new behaviour to test, so the check is equivalence. A test or quick manual run should confirm that saving copies the image to the StorySaver folder under external storage with the same file name and triggers the media scan. Share and set-as should still send a "file://" URI for the absolute path. A failed copy should still produce the error log line and the failure toast. A build should show no unused-import or cast warnings in these classes.